The identity tools in the room call data-source methods whose names say nothing true about what they do. Changing a member's user type goes through `queryRoomSeatPrice` or `queryRoomSeatCount`, and removing a member goes through `applyRoomJoin`. Anyone reading this view model is told it queries seat prices and applies to join rooms when it actually changes roles and removes people. These calls should read as what they are. Runtime behaviour must stay exactly as it is today: the same codes, the same callbacks, the same refresh events and the same screen closing.

In `updateUserRole`, state 2 sends code 3 through `queryRoomSeatPrice`, and state 3 sends code 6 through `queryRoomSeatCount`. `setUserRole` sends code 4 through the same method as state 2. `setAdmin` sends code 5 through the same method as state 3 and uses a `RequestMultiplyCallback` so that error 241 can show a dialog. `removeUser` calls `applyRoomJoin` with the room id and user id, then closes the screen on success without posting "user_list_refresh". None of the names match the action.

I point these calls at names that describe the action: `setRoomUserType` for the first group, `updateRoomUserType` for the second and `kickRoomUser` for removal. I keep two separate user-type calls rather than folding them into one. The code already splits them, with codes 3 and 4 on one request and 5 and 6 on the other, so they are probably distinct requests. Merging them would change what is sent. Arguments, codes and callback types stay untouched.

This cannot be done in this view model alone. `SeatToolVm` currently calls `kickRoomUser` with a seat id and a "1"/"2" lock flag, which is a different operation from removing a user. That call has to move to its own name, `manageMic`, in the same step. Otherwise the name `kickRoomUser` would mean two things, and with overloading both calls could still compile. The other room and activity view models that use misnamed methods need the same treatment. The data-source interface and its implementation also need a look to confirm that each new name maps to the endpoint the old call reached.

A test should check five things. State 2 and `setUserRole` hit the same request with codes 3 and 4. State 3 and `setAdmin` hit the other request with codes 6 and 5. `removeUser` issues the removal request and finishes without posting "user_list_refresh". `setAdmin` still routes error 241 to its dialog path. `lockSeat` in `SeatToolVm` still sends its flag to the lock request rather than to user removal.